The grocery list screen does not keep the recipes of the books it shows in sync. The recipe collector here is tied to the edit-recipe view model's queries. The grocery list view model should, for as long as it lives, hand each new set of book ids to its syncBooks.

Right now this file has an extension, collectRecipeQueries, on EditGroceryRecipeViewModel. It launches into the given scope and forwards every item of recipeQueries to onRecipeQuery, one at a time. What I need is for GroceryListViewModel to collect its recipesFlow and pass each set of book ids to syncBooks. The sibling coroutine bodies (ClearListCoroutine, LoadGroceryListCoroutine, GroceryListFilter, the auth collectors) are becoming plain suspend (CoroutineScope) -> Unit classes that take a view model and an unused completion argument. I'll follow that shape instead of keeping an extension that calls scope.launch itself. That way whoever launches the body owns the scope, and the body only collects.

A collect call still handles the sets one at a time, in the order they arrive. A null emission has to be skipped rather than handed to syncBooks, and the ids go in as a Set<*>. Callers of collectRecipeQueries need a look, and GroceryListViewModel's launch site has to build the new body. A test should emit a few sets with a null between them. It should check that syncBooks receives only the non-null sets, in order, and that cancelling the scope stops collection.